When I create an image upload request and then set its field name, file name, content type or extra params, the upload still goes out with the old values. Whatever is set after construction should be sent, with a Content-Length that matches the body.

In MultipartImageRequest the setters for fieldName, fileName, contentType and params only assign the field. The multipart body is probably assembled once, when the request is made, by buildBody. Anything set afterwards never reaches getBody. The Content-Length header is likely derived from that same body, so it stays stale as well. I will have each of those four setters call buildBody right after it assigns the field, so the body and headers always reflect the current state.

Building lazily inside getBody is the other option. But the headers would then have to know about that too. Rebuilding in the setters keeps body and length computed in one place. The cost is re-encoding the bitmap on every setter call, which is fine for the few calls a request gets. I still need to check that buildBody copes with null params, since setParams may be given null. The test should build a request, then set params and a file name, and assert that the body contains the msg field and filename="shot.jpg", and that Content-Length equals the body length.